Loading a saved playlist fails completely when any track in the stored JSON lacks a description, artist, album or year. Tracks often have no such metadata, so these fields should be treated as optional and the playlist should still load.

When a playlist is read back from JSON, each track object is turned into an AudioItem. Right now the code calls getString for "description", "artist", "album" and "year". getString throws a JSONException when the key is missing, and that aborts the whole load, not just the one track. These fields are plain metadata, and a track saved without them is still perfectly playable. The playlist-level "id" and "title" already use optString with a null fallback, so the fix is to do the same for these four fields.

I keep a null default rather than optString's empty-string default. That way a missing value stays absent instead of turning into blank text. It probably also matches how the serializer leaves these keys out, though I should check how the write side handles null fields. "uri", "title" and "type" stay required, because a track can't be built without them, and TrackType.valueOf needs a real value. A test should load a track with only uri, title and type, and check that the four optional fields come back null.